The family-doctor plugin's presenters still extend the BasePresenter from core.lib.app.ui.mvp and reach their view through its d() accessor. The plugin should instead build on the BasePresenter provided by com.ylz.ehui.ui.mvp, which exposes the view through getView(). All presenters need moving over together: DoctorPresenter, SignInfoPresenter, DoctorSummaryPresenter, ActionPresenter, SignProtocolPresenter, SignSubmitPresenter, CitySummaryPresenter and any others. Behaviour must stay exactly as it is: the same view callbacks, the same error handling and the same lifecycle binding of each request, so the plugin runs on the shared MVP base without visible change.

DoctorPresenter extends core.lib.app.ui.mvp.presenter.BasePresenter<DoctorView> and has three loaders, for doctor info, doctor summary and family members. Each subscribes to its request, sends a successful entity to d().showDoctorInfo, d().showDoctorSummary or d().showFamilyMembers, and ignores errors in an empty Consumer<Throwable>. After subscribe() it hands the Disposable to d().bind2Lifecycle. The other presenters use the same shape, with different callbacks such as showToast or onError on failure. The plan is to switch to com.ylz.ehui.ui.mvp.presenter.BasePresenter, whose view accessor is named getView() and not d(), so every d() call has to change.

I'll change the import and replace each d() with getView(). I'll also update the class comment, which names d() as the place results go. One alternative is to add a private d() that delegates to getView(), which would keep the call sites as they are. I prefer to use the new base class's own name, so the presenters read the same as the rest of the code built on that base. Nothing else in the presenters changes: SignSubmitPresenter still routes a null getParam() to onError, and the handlers that pass throwable.getMessage() still may pass null.

Two points need checking in the new base. First, getView() may return null once the view detaches, and DoctorPresenter calls it in the success consumers and again right after subscribe(); I need to see how the new base handles that. Second, bind2Lifecycle must exist on the view contract under the new base. The presenters not in this set need the same treatment, and the view interfaces in com.valterio.plugin.familyDoctor.i probably need to extend the new base view type. A test should pin down that each success reaches the matching view method, that errors are handled as before, and that every Disposable is passed to bind2Lifecycle.